The camera view holder calls the top-left back button a "thumbnail view". Every activity wires it up with a thumbnail setter and clicks it to go back, which misleads anyone reading or extending the camera screens. The name should say it is the back button, and behaviour should not change.

Right now CameraViewHolder stores an ImageView field called thumbnailView, with a getter and a builder setter of the same name. All callers pass it the view whose id is a back button. In this activity that is ocr_detector_back_button; elsewhere it is image_interceptor_back_button. CameraBaseActivity.setupClickListeners attaches onBackPressed to it, and getControlViews in ImageInterceptorActivity and DocumentDetectorActivity list it among the control views. Nothing treats it as a thumbnail, so the name is simply wrong.

I'm renaming the field, the getter and the builder setter to backButton throughout, rather than adding an alias and keeping the old name. An alias would keep the confusion, and the builder is probably only used inside this codebase. Because the old methods disappear, every call site has to move in the same change or compilation breaks. That includes this OCR builder chain and any subclass builders, which still need a look. There is no runtime change to test. A build that compiles, plus a check that the back button still triggers onBackPressed, is enough.